The list of upcoming game openings, grouped under date headers, misbehaves when paging. When a date's games continue from one page onto the next, the games for that date on the new page never appear. Load-more decides whether another page exists by counting the header rows along with the games, so it stops early or keeps asking when it shouldn't. Pull-to-refresh empties the list without telling the adapter. Every game the server returns should show under its date, and paging should stop only when the server runs out.

Right now `onSuccess` treats `games.contains(gameOpenBean)` as "this date already has a header". When it does, it skips the whole branch, and that branch is also where the date's games get added. On page one that is fine. But if page two starts with a date that ended page one, the header is already in `games`, and those items are silently dropped. The header check is really two questions. Have I already grouped this date within the current response? Does `games` already show a header for it? So I track the dates handled in this response in a local `seen` list, built on the same equals that `games.contains` relies on. I add a header to `games` only when it is missing, but I always append the items. Because the carried-over date is the last group on screen, appending keeps the items directly under their existing header.

`onLoadMore` tests `games.size()%pageSize ==0`, and `games` includes the header rows, so the result has nothing to do with whether the server page was full. I store the size of the last result and request the next page only when it equals `pageSize`. It starts at `pageSize` so the first load-more is allowed.

On refresh, `games.clear()` runs and the response only arrives later. The RecyclerView can sit on stale positions in between, so I notify the adapter right after clearing.

A test should page through two responses that share a date across the boundary and check there is one header and every item. It should also check that a short page stops load-more.